The pay-password screen's "set password" and "forgot password" actions obtain their context through an unclear helper `j()` rather than the standard fragment API. That makes the code hard to read and ties it to an unexplained name. Both actions should use the fragment's activity directly and otherwise behave the same.

Right now `onSetPasswordClick` and `onForgetPasswordClick` in PasswdManagerFragment both call `j()` twice. Once it builds an Intent to BalanceActivity_, which is turned into a `toUri(0)` string as the return target. Once it serves as the context passed to `PasswdInputActivity.start` (type 1) or `PasswdGetCodeActivity.start` (type 2). It is unclear what `j()` is beyond being used as a context. Elsewhere the project is moving to readable framework names, such as `addOnScrollListener` and `findFirstVisibleItemPosition`. So I'll replace `j()` with `getActivity()`, the standard way a fragment reaches its host.

Everything else stays the same: the type codes, the null code passed to PasswdInputActivity, and the return URI string. One edge case is a click arriving after the fragment is detached. In that case `getActivity()` can return null and the Intent constructor would fail. Click handlers normally run while the fragment is attached, so I won't guard it.

Whether `j()` is still used elsewhere in PageBaseFragment subclasses needs a look. A test should check two things: tapping "set" starts the input activity with type 1 and a BalanceActivity_ return URI, and tapping "forgot" starts the get-code activity with type 2 and the same URI.